In mode 1, AppSharedPreferences stops emitting preference changes after a while. Its subject goes silent once garbage collection runs, so observers miss updates. Change notifications should keep arriving for as long as the AppSharedPreferences instance is alive.

In mode 1, the init block creates a PreferenceChangeListener(this) and passes it straight to registerOnSharedPreferenceChangeListener. Nothing else keeps hold of it. As the new comment notes, SharedPreferences keeps only a weak reference to registered listeners. That means the listener can be collected at any time, and after that the PublishSubject in editorOrSubject gets no more keys. This fits the symptom: updates work at first and then stop without any error.

The fix is to store the listener in a private nullable field, changeListener, on the instance and register that same object. The listener then lives as long as the AppSharedPreferences does. Other modes leave the field null and never register, so their behaviour is unchanged. I'm not adding unregistration here, but any future teardown should pass this same stored reference. A test should register in mode 1, force a GC, write a key through a separate mode instance, and check that the subject still emits that key.